Text files downloaded in a conversation have no single, defined way to be turned into a string, so decoding can depend on the device's default charset and non-ASCII text may come out garbled. The messaging manager should expose a consistent UTF-8 decoding of downloaded bytes.

MessagingManager currently offers accessors such as getBackgroundUploader and getForegroundNotification, but nothing for turning downloaded bytes into text. Any caller that needs text probably does its own new String(bytes), and that uses the platform default charset unless a charset is given. I want a small public interface with a single convert(byte[]) method, and a getter that returns an implementation decoding with StandardCharsets.UTF_8. An interface fits better than a static helper because callers can take the converter from the manager, and tests can substitute their own. Returning the lambda on each call is cheap, since it captures nothing, and it is stateless.

Edge cases: malformed UTF-8 is not rejected. new String replaces bad sequences with U+FFFD. A leading BOM is kept in the output, and null input will throw. Callers that decode downloads themselves still need a look so they switch to this. A test should decode multi-byte text, such as accented or CJK characters, and get the original string back whatever the default charset is. It should also check that invalid bytes become the replacement character.